The base bundle loader's loadScript is tied to the concrete CatalystInstanceImpl class. That no longer matches the JSBundleLoader contract in the React Native version we are moving to. The loader must build against the newer RN API, while keeping today's asset-based base-bundle loading and the return value it hands back.

BaseBundleLoader extends JSBundleLoader and overrides loadScript, which takes a CatalystInstanceImpl. Inside a try it checks whether both bundleLocation and BASE_BUNDLE_NAME start with "assets://" and, if so, creates an asset loader for the base bundle. Exceptions are logged and swallowed, and a finally block returns bundleLocation. Newer React Native declares the abstract loadScript against JSBundleLoaderDelegate, the interface CatalystInstanceImpl implements. So the current signature probably no longer overrides anything and the class fails to compile.

The fix is to swap the import and type the parameter as JSBundleLoaderDelegate. I am keeping the parameter name catalystInstanceImpl to keep the change small. The body should still work unchanged if it only calls the loading methods that live on the delegate, which I still need to check. Any other subclass or caller that passes a CatalystInstanceImpl, or overrides loadScript, needs the same update. A test should pin down that an "assets://" location still loads the base bundle first and that bundleLocation is returned even when loading throws.